The response adapter for the producer-preference mutation payload does not compile as Java source. It names the mutation's nested types, the JSON reader's token enum, and the Kotlin list helper in forms that javac does not resolve, so the adapter module fails to build. The sibling adapters for the vehicle, grid-tariff and labs-feature mutations have the same problem. I want these adapters to build cleanly against the mutation classes and the Apollo and Kotlin runtime APIs, while parsing and writing exactly the same JSON as before.

Today the SetProducerPreference adapter reads a JSON object whose keys are listed in RESPONSE_NAMES, "producerPreferences" and "error". It loops on the reader's name selection. Index 0 reads the preferences and index 1 reads the error. Any other index returns a new SetProducerPreference built from whatever has been collected, so keys that never appear stay null. For each field it peeks for an explicit JSON null and skips it, and otherwise hands off to a buffered ObjectAdapter wrapping the matching nested adapter. toJson always writes both keys, preferences first, and writes nullValue for an absent field. The logic is fine. The trouble is purely in how types are named.

The file refers to UpdateProducerMutation$Error, UpdateProducerMutation$ProducerPreferences, UpdateProducerMutation$SetProducerPreference and JsonReader$Token. Those are binary names of nested types, and Java source has to reach a nested type through its enclosing class with a dot. Importing "UpdateProducerMutation$Error" does not resolve, so every declaration, cast and constructor call that uses these names fails. RESPONSE_NAMES is built through CollectionsKt__CollectionsKt.listOf. That class is probably an internal part of the Kotlin stdlib's multifile facade and not something Java callers can reach. The supported entry point is the CollectionsKt facade, which exposes the same listOf.

My plan is to import the outer UpdateProducerMutation class and write UpdateProducerMutation.Error, .ProducerPreferences and .SetProducerPreference. I'll use JsonReader.Token.NULL through the existing JsonReader import and drop the separate Token import, and switch listOf to CollectionsKt. I could import each nested type on its own and use bare names like Error. That is legal, but a bare Error sits awkwardly next to java.lang.Error, and qualifying through the mutation class keeps each reference clear about which operation it belongs to. The adapter classes themselves, such as UpdateProducerMutation_ResponseAdapter$Error and $ProducerPreferences, keep their names. They are top-level classes in this package whose identifiers simply contain a dollar sign, which Java accepts, so their INSTANCE references stay valid.

The edge cases are behavioural, and none of them should move. An explicit null for either key is skipped so the next name selection starts at the following key. A payload with neither key yields an object with both fields null. Both nested adapters stay wrapped with buffering set to true, because they rewind the reader to read fragments. toJson still reads preference.producerPreferences and preference.error directly. Whether those fields are reachable from this package still needs a look once the nested class resolves, though the existing code already relies on them.

The same pattern appears in the UpdateVehicle, UpdateGridTariffSettings and ToggleLabsFeature adapters and probably in other adapters in this package. I'll apply the same corrections everywhere: outer-class imports, dotted nested names, JsonReader.Token, and CollectionsKt.listOf. Anything still using a $-qualified nested reference or the __CollectionsKt part class will keep breaking the build.

A test should first prove the module compiles. Beyond that, a round trip through this adapter should pin the behaviour. It should cover a payload with both keys in either order, one with explicit nulls for both, and one with neither key, and assert the resulting fields. It should also check that toJson emits "producerPreferences" then "error", writing null for missing values, and that RESPONSE_NAMES still lists the two keys in that order, since the indices drive the branches.